The volunteering report test covers only the employer name. It never checks how the hours and ABN fields behave or what gets submitted for them. I want the test to confirm that a fractional hours entry shows and is sent as a whole number, with the fraction dropped. It should also confirm that an ABN typed with spaces is sent as its digits as a number. Without this, a regression in either field would go unnoticed.

Right now reportVolunteering calls the volunteer helper with "5", runs the app, and asserts only that EmployerName in the last submission's submissionData is "Meals on Wheels". The helper fills the employer, hours and contact fields. It has no ABN step and no pause between typing and submitting. So I can't use it to type an ABN or to look at the hours field before submit. I'll build the tap and type chain inline in this test and keep the helper for the other tests that use it.

I'll type "51 824 753 556" into "Organisation ABN" and "5.7" into "Hours volunteered". Then I'll find the node whose TestTag is "text-field-hoursWorked" and assert its EditableText reads "5". That pins down that the fraction is dropped, not rounded up to 6. After filling the employer and contact, checking and submitting, I'll assert that HoursWorked is the integer 5 and Abn is the long 51824753556. Abn needs a long because that value is too big for an int. Reading the values with asInt and asLong shows they parse as numbers with the spaces gone. How the app does that conversion still needs a look.